The discovery screen in FindFragment crashes when the home-page response is incomplete. This happens when there is no notice, no topics or no ads, and also when a user's sex is not set and someone taps say-hello on a dynamic. The banner also misbehaves after the header data reloads: page indicators jump erratically, as if several handlers were reacting to one swipe. The screen should render whatever parts of the response are present and skip the missing ones. Say-hello should work for users without a recorded sex, and the banner should react exactly once per page change.

When the home data arrives, the code calls afterLoadHeader, afterLoadBody and afterLoadBanner one after another. Each one assumes its piece of home is populated. afterLoadHeader dereferences home.getNotice() directly before reading its content. The body and banner loaders probably iterate over home.getTopics() and home.getAds() without checking them. requestSayHelloInfo calls getSex().intValue() on a boxed value that can be null. Any of these missing fields throws a NullPointerException and takes the screen down.

The smallest fix is to guard at the call sites. I add a null check on the notice alongside the existing TextUtils.isEmpty test, so a missing notice takes the same path as an empty one. I skip afterLoadBody when topics are null and afterLoadBanner when ads are null. I could push the checks inside each loader, but gating at the caller keeps the skip visible in one place. The loaders' other branches, such as the else after the ads setup, still need a look to confirm that leaving them untouched is fine. For a null sex, I send "2" as the value. It is probably the server's code for a default or unspecified value, which I should confirm against the API. For the banner, each load adds a new MyPageChangeListener to viewPager1 while the old ones remain attached. Clearing the listeners before adding the new one leaves exactly one, bound to the current ads.size() and indicators.

Tests should feed a home response with null notice, topics and ads and check that no crash occurs and nothing renders for those parts. They should also load the banner twice and confirm that only one listener responds. Finally, say-hello with a null sex should send "2".